Some edits to a product row are saved locally but never marked for upload. Soft-deleting a row by long-pressing its pack or quantity, choosing a different pack, and the dialog that resets a row's pack all leave the item's sync flag as it was, so the server probably never learns of these changes. Only the long-press on the name marks the item as needing a sync. Every one of these edits should mark the item as unsynced. After the reset dialog closes, the row should also show the item's current name and pack straight away.

Today the adapter has several places that change a product item and write it through `progressDao().update`. The long-press on `secondaryLabel` (the name) soft-deletes by setting status "IN", stamping `addedDate` and resetting `syncToServer`, and the comment says outright that only this path does the reset. The pack and quantity long-press handlers do the same soft delete without touching `syncToServer`. `ProductSelectListener` sets the pack, status "A" and `addedDate`, and its KDoc says `syncToServer` is left as it was. The dialog near the end clears `productPack`, sets status "A" and saves, also without touching the flag.

The cause is simple. Anything that picks items for upload probably looks at `syncToServer`, so an item that was already synced and then edited this way keeps its old flag and is skipped. I'll set `syncToServer = "0"` on each path, the same value the name path uses, right next to the status change and before the DAO update so the stored row carries it. A shared helper for "stamp and save" would be tidier, but every handler already spells out status and `addedDate` inline. Adding one line to each keeps this change small and matches the name path. I'll update the long-press comment and the `ProductSelectListener` KDoc so they say that every path resets the flag.

In the reset dialog, `productPack` is cleared but nothing refreshes the row, so the old pack stays on screen until the row is rebound. I'll set `secondaryLabel` to `items[position].productName` and `primaryLabel` to `items[position].productPack` after the update. The name probably changes earlier in that listener, so reading both back from the item shows whatever is now stored. The pack label will be empty, which matches the cleared value. The soft-delete paths rely on the row leaving the list, so they need no label refresh.

A test should call each of the four paths on an item whose `syncToServer` marks it as already synced. For each, it should check that the item passed to `progressDao().update` has `syncToServer` "0", along with the expected status ("IN" for deletes, "A" for pack choice and reset). For the reset dialog, it should also check that both labels match the item's name and its now-empty pack.